Several profile screen packages each declare their own private copy of an `AnalyticsTracker.sendEvent` wrapper, and some also a `logEvent` wrapper or `TrackerHolder` accessors. All of them just forward to `logScreenEvent`. The copies should go, and screens should log screen events one consistent way, so the duplicates cannot drift apart.

In the resume-appealing package, `sendEvent(eventName, screenCategory, screenName, title, bundle)` on `AnalyticsTracker` only calls `logScreenEvent` with the same arguments. The income, career edit, company add, award, licence and both language packages repeat the same forwarder. Several also add `logEvent` aliases and `TrackerHolder.analytics`/`logger`/`client` properties that return `tracker`. These are alias layers with no behaviour of their own.

I'll delete the forwarder here, along with the `AnalyticsTracker` and `android.os.Bundle` imports that only it used. `ResumeAppealingViewModel.analytics` stays, because other code probably still reads it. Callers in these packages that use `sendEvent` or `logEvent` must switch to `logScreenEvent` directly, or they will stop compiling. I still need to check those call sites in files not touched yet. Deleting instead of moving the wrapper into one shared place avoids keeping a name that adds nothing. A test should check that screen-view events still reach `logScreenEvent` with the same arguments as before.